The UI code reaches layout helpers through more than one class name. PortfolioView3 and the portfolio table views use LayoutFactory, while the date format panels use LayoutUtils, for the same kinds of grid layouts, fill grid data, background gradients and date widget reading. Contributors have to guess which helper a given file expects, and the two names hide that they do the same job. I want every view to go through one consolidated layout helper so the calls look the same across the UI. PortfolioView3's header, toolbar and content area must lay out exactly as they do today.

Right now PortfolioView3 builds its container, header, toolbar and content area through static LayoutFactory calls. These are createTightLayout, createFillGridData, createMarginLayout(2), createPlainLayout, createFullFillGridData and applyBackgroundColors with the mac-header-top and mac-header-bottom theme colors. Other panels reach the same kinds of helpers through LayoutUtils. PerformanceReportPanel also uses LayoutFactory for readDate and setDate. The helpers are being merged into one class, Layouts, so every call site has to point at it.

In this file the work is a straight rename of the receiver at each call site. Method names and arguments stay the same, and so do the follow-up tweaks in the header: marginHeight 5, zero left and right margins, zero horizontal spacing, INHERIT_DEFAULT background mode, and horizontalSpacing 10 on the toolbar layout. I'm not keeping LayoutFactory as a deprecated delegate. Two spellings would keep the confusion alive, and the callers are few enough to change together. The one thing I have to confirm is that Layouts has overloads with the signatures this file relies on: a no-argument createPlainLayout next to the createPlainLayout(2) used by the date format panels, and applyBackgroundColors taking a composite and two colors. If it needs an import or sits in another package, that has to be sorted out too.

The same pass touches the portfolio table and tree views. There the sorter code also moves onto JFace viewer types, which is a separate concern from the layout rename. A test for this file mainly needs to pin down that nothing visible changes. Creating the view in a shell should still give a header with two columns and the gradient background, a toolbar that fills horizontally, and a content area that uses a StackLayout and fills both directions.